MissCalledHandler reaches its preferences store through single-letter names from the treasure library (the type `b`, the call `b.a(...)`), which say nothing about what they are. Other modules are moving to the library's readable names, and this class should follow so its preference handling is clear.

At present the handler lazily builds `preferencesHolder` by calling `b.a(ApplicationWrapper.getInstance(), sp_name)`, and `getPreferences()` returns it typed as `b`. The name gives no hint that this is a preferences object keyed by `sp_name`. Elsewhere the same library is being used through `TreasurePreferences.getInstance(...)`, so I switch the import, the factory call and the return type of `getPreferences()` to `TreasurePreferences`. The arguments stay the same: the application context and `sp_name`.

The lazy holder, `start()` and the rest of the class keep their logic. The one point to check is whether `b.a(context, name)` really maps to the two-argument `getInstance` overload with the same default mode. The MemoryTracker call passes a mode explicitly, and this call does not. Any other caller that relies on the `b` type from `getPreferences()` still needs a look. A test should confirm that values written under `sp_name` before the rename are still read back afterwards.